When a user attaches files, several failures vanish without a word. If reading a picked PDF fails, if an item from the multi-image picker cannot be processed, or if a captured photo cannot be handled, nothing is added and nothing is said. A PDF that fails the later validation still shows up in the attachment grid. A failed image can also leave the attachment lists out of step with each other. Every failure should tell the user what went wrong, and the grid and lists should only ever hold files that were actually accepted.

Today there are three quiet failure paths in the result observer. The document-pick branch wraps its work in a catch that does nothing. The requestCode 2001 loop catches per-item exceptions and skips the item. The requestCode 2 camera branch swallows IOException. The comments already admit this: a null data URI hitting uri!! is dropped without any message, and an exception from processFile or getDisplayName skips the image with no toast. Elsewhere in the same flow, failures in the inner blocks already show the exception text through AndroidDesignHelper.showStatusToast. So the fix is to use that same helper, with the same applicationContext, e.toString() and 3 arguments, in the three silent catches. The exact meaning of the 3 is unclear, but matching the existing calls keeps the behaviour the same everywhere.

The ordering problems matter more than the missing toasts. In the PDF branch, the name and URI go into filePaths, fileNames and uris, and the adapter is notified and updateGridLayout runs, all before the path is resolved and before the check that can return early. A PDF rejected by that check stays visible in the grid, even though the code that follows never prepares or uploads it. I'll move the list updates and the grid refresh to after that early return and before the inner try that calls FileUtils.prepareFile. That way only PDFs that pass validation appear. An exception from getFilePathFromUri or from the File(getImagePath!!) step now leaves the grid untouched and produces a toast.

In the 2001 loop, uris.add runs right after prepareFile but before getDisplayName. If getDisplayName throws, uris gains an entry while filePaths and fileNames do not, and the lists drift apart. The adapter probably indexes these together, so that drift is risky. Moving uris.add to sit with the other two adds, after the name is known, keeps all three the same length whatever throws first.

I considered leaving the order alone and undoing the adds in each catch. That means tracking how far each path got, and it is easy to get wrong. Reordering so that nothing touches the lists until the failure points are past is simpler and needs no cleanup. I also considered a generic message instead of e.toString(). The inner blocks already surface exception text, though, and staying consistent is more useful here than polishing wording.

Edge cases need care. A null data URI in the PDF branch now reaches the outer catch and produces a toast rather than disappearing. In the loop, one bad item still doesn't stop the others, because the catch sits inside the for loop. A batch with several failures therefore shows several toasts, which I think is acceptable. If notifyDataSetChanged or updateGridLayout throws after the adds, the lists are still consistent with each other. The comments describing silent behaviour have to be rewritten so they no longer claim failures are dropped without a message.

A test should check several things. A PDF that trips the early-return check leaves filePaths, fileNames and uris unchanged and the adapter unnotified. A getDisplayName failure on a 2001 item leaves all three lists the same length and shows a toast. An IOException in the requestCode 2 path shows a toast. A normal valid pick still adds exactly one entry to each list, in the same positions as before.